The lock view unlock animation is written against opaque calls like PleaseAnim.a(...), com.a.a.a.a.a_2.a(...) and expectations.b(). Nobody can tell what it does or maintain it. It should read as ordinary PleaseAnim usage, with named calls for animating the view, the delay, the end action and starting. This should match how the rest of the app animates, for example the settings theme switch. Behaviour must not change.

Today LockViewAnimator builds the unlock animation with cryptic calls. PleaseAnim.a(pleaseAnim, constraintLayout, null, null, 6, null).a(...) targets the layout and applies LockViewExpectations. com.a.a.a.a.a_2.a(300L, null, ..., 2, null).a(...).a() builds the 300L animation, attaches MarkUnlockAnimated and starts it. Inside the expectations, b() makes the view invisible. The SettingFragment theme switch is moving to the library's readable API: please, animate/toBe, invisible, withEndAction, start. I want this class to use the same names so both read alike. That means importing PleaseAnimKt and calling PleaseAnimKt.please from Java.

The trailing mask-and-default arguments (6, null and 2, null) belong to the default-argument helpers. With the named API I pass the target directly to animate, and I call please with only 300L, null and the lambda. I still need to confirm the overload I choose matches the old defaults, so the animation keeps the same 300L duration and the same interpolator. The j.b receiver checks and the wasUnlockAnimated flag stay as they are. A test should check that after the animation ends, the lock layout is invisible and setWasUnlockAnimated(true) has been called.